ChannelUtil still reads and writes the SHOW_LIVE_CONFIG flag through PreferenceUtil, while the rest of the app is moving its preference access to the base library's SPUtil. The live-config flag should go through that same preferences helper, with its channel rules and default unchanged.

Right now ChannelUtil imports com.dorrivex.baselibrary.validation.PreferenceUtil. It reads SHOW_LIVE_CONFIG with a default of false in isLiveConfigShown. In the setter, it stores the passed value for the listed channels except qmtx_oppo_01, and stores true for every other channel. The base library now offers SPUtil in the same package, and other callers such as GuideActivity are switching to it. If ChannelUtil keeps using PreferenceUtil, it is left pointing at the old helper. That helper may store its values elsewhere than the other callers do, which I'd still need to check. So I'll swap the import and the three call sites to SPUtil.get and SPUtil.put, and leave the channel logic alone.

SPUtil.get chooses its type from the default, so passing false reads a Boolean. That keeps the `as Boolean` cast valid. SPUtil.put stores Booleans with putBoolean, so the read and write types match. One thing still needs a look: whether PreferenceUtil stored this key somewhere SPUtil's "app_preferences" file doesn't, which would reset the flag for existing installs. A test should set a non-oppo listed channel with shown=false and expect isLiveConfigShown() to be false. It should also check that the oppo channel and any other channel yield true, and that the default with nothing stored is false.